The connection-details view still reads circles and operators from MasterLovCache under the old accessor names, getCircleList and getOperatorList. The cache has renamed its accessors. The view needs to read the same lists under the new names so that the existing-circle and previous-operator spinners fill as before and the selection lookups still resolve. Without this the view is out of step with the cache and will not compile against it.

This view reads MasterLovCache in two places. The first is the pair of lookups getItemCircle and getItemOperator. Each one walks the list and returns the index whose id, or operator id, matches case-insensitively, and falls back to 0. The second is the setup of spinnerExistingCircle and the previous-operator spinner. There the CircleLovBean and OperatorBean lists are handed to their butterfly adapters when they are not null. All four places call getCircleList and getOperatorList. The cache now exposes these lists as getCircleLovs and getOperatorLovs. Other callers, such as the customer-info view moving from countryListLov to countryDetailsMap, are being brought in line with the new naming at the same time.

The fix is a rename at each call site. The element types stay the same, so the adapters and loops need nothing else. I won't add a local wrapper or keep old-name aliases in the cache. That would leave two names for one list and hide which one is current.

Edge cases stay as they are. The spinner setup still guards against null, but the two index lookups call size() without a null check. I need to check whether getCircleLovs and getOperatorLovs can return null before the LOVs load. If they can, those lookups fail just as they would have before, and I'm not changing that here. A test should show that both spinners fill from the renamed accessors, and that getItemCircle and getItemOperator give the matching index for a known id and 0 for an unknown one.